The ad loader's download code is very hard to read. The downloader interface, the download request, the asset priority settings and the download error it works with all carry meaningless names, and so do their methods and fields. They appear as fully qualified references all through the loader. As a result, logic such as cancelling and restarting a running download, updating priorities, or turning download errors into error codes 23, 24 and 26 cannot be checked by reading it. The downloader API should have descriptive names, and the loader should use them with no change in behaviour.

AdLoader holds a downloader and passes it in through its constructor. It builds requests in getDownloadRequest from a priority config made by getAssetPriority. In the asset loop, when asset.status == 1 it cancels the running request and builds a fresh one. It then starts every request in operation.requests with one shared AdAssetDownloadListener. In onAssetDownloadFinished it walks a list of download errors and picks an error code. When a queued operation merges and its priority drops, it re-sets each request's priority and tells the downloader. Each of these steps calls things like SwQFCaQw, ZUyVwET, ifKEzv and bZ on the downloader, and reads fields such as e8D, xu9q and owpDdMuE. So the meaning has to be worked out from how the values are used.

The cause is simply the names in the downloader package. Each type is written out in full at every use, which makes it noisier still. The error handling suffers most. downloadError.ZUyVwET is the Throwable cause, e8D is compared to 408 and the 500–599 range so it is the HTTP status, and xu9q is compared to 0 and 1 so it is the failure reason. On the request, ZUyVwET is the local path passed to getAssetPriority and owpDdMuE is the holder whose set() updates the priority. The same name, ZUyVwET, therefore means three different things here: a field on the error, a field on the request, and the download method. That alone is reason enough to rename.

I'd rather rename the types and members at their source than add comments or local wrappers in AdLoader. Comments would leave every other caller just as opaque, and wrappers would add a layer with no purpose. The downloader types become Downloader, DownloadRequest, AssetPriority and AssetDownloadListener.DownloadError. Their members become cancel, download, dropCache, updatePriority, cause, serverCode, reason, path and priority. In AdLoader I import the types rather than keep fully qualified references.

Behaviour must not move, so I have to map each name exactly. The error loop still breaks on code 26 in the cause. It still gives 23 when there is a server failure and reason is 1, or when reason is 0, and 24 otherwise. getAssetPriority still clamps priority at -2147483646 and computes the same condition. The restart path still cancels and then builds a new request. I have to be careful that the request's old ZUyVwET becomes path, the error's ZUyVwET becomes cause, and the download method becomes download. Mixing these up would probably still compile in some spots, for example if a field types happened to line up. It is also worth confirming that AssetPriority's constructor argument order stays (priority, condition).

Other files have to follow. That means the downloader package classes themselves, whatever constructs AdLoader and supplies the downloader, AdAssetDownloadListener (which probably builds the error list), and any test doubles or mocks of the downloader interface. I should search the project for every remaining reference to the old names rather than trust the compiler alone, since reflection or string-based wiring, if any, would not be caught.

Tests should pin down the error mapping in onAssetDownloadFinished. Cause code 26 should give 26. A 408 or 5xx with reason 1 should give 23, and reason 0 should give 23. Anything else should give 24. A test should also check that a request for an asset with status 1 is cancelled before a new one is issued. Another should check that lowering an active operation's priority calls updatePriority on each request with a config built from that request's path. Finally, a test should check that cache dropping is called once per download URL.